The car certification screen crashes in several situations. Picking a photo from the album or camera before the user's state has loaded hits an unset image loader. Changing the car type or finishing an upload while the cached user info is missing dereferences null. A gallery row with no usable path causes a crash, and the cursor is left open. Album files whose names contain escaped characters resolve to the wrong path. An empty server response body during upload also crashes. The screen should handle each of these cases instead of crashing, and keep working normally otherwise.

Right now mImageLoader is assigned only inside initState, and a comment says initState must run before the camera and album results can show an image. That ordering isn't guaranteed. If the user picks a picture before user info arrives, or if initState is skipped, displaying the result dereferences null. The simplest fix is to initialize the field at its declaration with ImageLoader.getInstance(). I'll leave the reassignment in initState, since it's harmless with a singleton, and update the comment so it no longer claims an ordering requirement.

mUserInfo can be null in two places. In the car type change handler it is used directly after a successful result. After a successful upload, initState(mUserInfo) runs right after getUserInfo(), which is asynchronous, so the cached value may not exist yet. In the car type handler I'll guard only the cache update. The label text, the "user_auth_action" broadcast and the success toast should still happen, because the server accepted the change. For the upload path I'll skip initState when there's no cached info. handleResult calls initState again when fresh data arrives, so that path covers the case.

The album branch that queries the content resolver shows hint_6 and returns without closing the cursor. I'll close it there. mAlbumPath can also come back null from the cursor column, and it then reaches the switch on type. I'll add a check that shows hint_7, closes the cursor and returns. hint_7 needs to exist in the string resources; I still need to look at that. For file:// URIs, uri.toString() keeps percent-encoding, so a name with spaces or non-ASCII characters becomes an invalid path. Decoding with Uri.decode before stripping the scheme prefix fixes that. The substring(7) still assumes exactly "file://", though this branch only checks that the string starts with "file".

In the synchronous upload call, response.body() is null on non-2xx responses, and result.errorCode then throws. I'll return the default flag when the body is null so the caller sees a failure rather than a crash. I'm choosing this over catching a broader exception so that real errors stay visible.

To test: pick a photo from the album and from the camera before user info loads, and confirm it displays. Change the car type with no cached user and confirm the label updates, the broadcast fires and nothing crashes. Select a file:// image whose name contains spaces and confirm the decoded path works. Simulate a gallery row with a null data column and confirm hint_7 appears. Return an error status from the upload endpoint and confirm it is handled as a failure.